RefreshTokenApi declares its two refresh endpoints with annotations whose names (`o`, `a_2`, from `retrofit2.b`) are unclear and don't match Retrofit's public API. The interface should use standard Retrofit request annotations so it reads plainly and builds against the real library.

Both methods, refreshTokenSynchronous and refreshTokenAsync, are meant to POST a RefreshTokenRequest body to Endpoints.REFRESH_TOKEN. Today they say this through `@o(a = ...)` on the method and `@a_2` on the parameter. Those names tell a reader nothing, and the `retrofit2.b` package isn't where Retrofit publishes its annotations. I'll use retrofit2.http.POST with the endpoint as its value, and Body on the parameter. The return types stay as they are: a plain Call for the synchronous method and CallX<RefreshTokenResponse, HttpErrorSchema> for the async one, so the call adapter factory still handles the latter.

The same unclear naming probably shows up elsewhere and needs the same treatment. RefreshTokenService calls `.a()` on the Call where it should call execute(). The rave `@a_2` on response schemas should become Validated. Logging calls should become Timber. A test should check that a Retrofit instance builds both methods without errors, and that each one sends a POST with the serialized request body to the refresh path.